When this keyboard-aware layout is inflated from XML, it never learns the screen height. Every later shrink in the layout's height is then taken for the soft keyboard opening, so keyboard show/hide detection misfires. Keyboard detection should work the same whichever constructor creates the view.

InputMethodRelativeLayout reads the screen height only in its three-argument constructor. It casts the context to Activity, gets the default Display from the WindowManager, and stores display.getHeight() in screenHeight. The two-argument constructor, which XML inflation uses, just calls super(context, attrs). So in the usual inflated case screenHeight stays 0, and any comparison against it treats every drop in height as the keyboard appearing. A comment in the constructor admits this outright.

The simplest fix is to make the two-argument constructor delegate with this(context, attrs, 0), so all the setup lives in one place. I prefer that to copying the display lookup into a second constructor, because copies drift apart. A defStyle of 0 matches what RelativeLayout falls back to anyway, so styling should not change. The comment describing the bug becomes untrue and goes. The Activity cast now also runs on the inflation path, which is probably fine, though I should confirm nothing inflates this view with a non-Activity context. A test should inflate the layout and check that screenHeight equals the display height rather than 0, and that a small, non-keyboard height change is not reported as the keyboard opening.